The analytics tracker is told when one of our base activities resumes, but it is never told which activity resumed. Anything it reports on resume therefore cannot be tied to the screen the user is on. It should receive the resuming activity from BaseActivity, BasePreferenceActivity and BaseFragmentActivity alike. Getting a tracker from the logger factory should also be a single plain call.

Today BaseActivity gets its AnalyticsTrackerDelegate in its constructor through EventLoggerFactory.INSTANCE.analyticsTrackerDelegateProvider(). It calls analyticsTrackerDelegate.onResume() with no arguments, after loadExitTransition(). BasePreferenceActivity and BaseFragmentActivity follow the same pattern, so the delegate has no idea which screen came to the foreground. I could have the delegate keep an activity reference handed over when it is built. But the delegate is created in the constructor or a field initializer, before the activity is usable, and keeping the reference risks outliving the activity. Passing this into onResume(this) gives the delegate the current activity at the moment it matters and stores nothing.

I'm also replacing the INSTANCE…Provider() call with a direct analyticsTrackerDelegate() accessor on the factory, in all three base classes, so they stay consistent. I'm adding imports for ActionBarConfigurationHelper and BaseLocationActivity, matching the sibling classes. The delegate's onResume signature has to change alongside, and I still need to check any other callers of the old provider method and the no-argument onResume, including subclasses or tests. A test should resume each base activity and check that the delegate's onResume receives exactly that activity instance. It should also check that the factory accessor returns a usable delegate.